The option and release requests in SecondModel (getDegreeOption, getYearOption, releaseUnused) are chained with an unclear `.a(...)` call rather than the normal RxJava operators, so they probably do not build, or never run. They should apply the shared CommonTransformer and subscribe a BaseObserver, so that the listener callbacks fire on success and error. The same cleanup applies to the other models and utilities that use this pattern.

Each method in SecondModel takes the Observable from apiService (getOption or releaseUnused). It passes a CommonTransformer and then a BaseObserver wrapping an OnBaseCallback, both through a method named `a`. The name is unclear and does not match the RxJava Observable API. A transformer is applied with `compose`, and an observer is attached with `subscribe`. As written, the chain probably fails to resolve. Even if it resolved, nothing would clearly start the request. So the callbacks to secondModelListener, such as getYearOptionCallBack with the error code, a null list and the exception, could never be reached. I will use the real operator names and keep the callback bodies exactly as they are. I will not add a local helper or wrapper, because every other model uses this same inline chain and it should read the same everywhere.

The same `.a().a()` chain appears in CountUtils, CheckRemotePayResultUtil, ScanCodeModel, CollectUtils, TopUpModel, VisitorUtils and several other models. I will change all of them together, because a project-wide search for the pattern should find nothing left. MyGroupChatModel passes a typed `CommonTransformer<String>`, and that type argument has to stay. A test should mock apiService to return an Observable that succeeds and one that fails. It should then check that each listener method in SecondModel gets the expected code and payload, including a null list on error.